In the family projects tracker, each project card is drawn and wired by its own one-off code rather than the shared project card, so the tap path differs from the rest of the screen. Each card should use the shared card, and a tap should reliably open that project's contributions.

Right now ContributionListLambda filters the state's projects to FamilyProject, hands the list to items with projectId as the key, and builds a fresh ge.a_2 per row that calls viewModel.selectProject before rendering ProjectComposables.ProjectCard. That is a second card and tap implementation next to MemberListItemContent, which already renders project cards for a list and routes a tap through ClickActionRunner kind 16. I would rather reuse it than keep two card paths that can drift apart. I build MemberListItemContent once over the projects with kind 2, which its comment indicates is the project-card branch, and switch to the index-based items overload. The key stays projects[it].projectId, so recomposition identity is unchanged, and the index always falls within the list the size came from.

Alongside this, selectProject on RequestViewModel now delegates to ClickActionRunner 16. That path needs _uiState, loadJob and watchProjectTransactions on the view model, so the family's project collector moves to a separate projectsJob and the old selectProject action goes away. A test should click "Roof for grandma's house" and check that the open-project screen shows the contributions ledger and "No contributions yet."